The WebView's H5 share handling and its WeChat mini-program launch still depend on the app's own share-and-pay module in the common package: its share manager, its share bean and its Umeng initializer's WeChat API. Other parts of the app already share through the basic library's share module. Having two share paths means two sets of WeChat wiring to keep in step. The WebView's share and mini-program actions should run through the basic library's share support and behave exactly as they do today. That lets the old module be retired.

Today the share handler in WebViewSetting lazily builds a ShareManager for the activity, attaches shareListener through setCallback2, and fills a UMShareBean from the scheme URI. It reads the title from "title", the text from "descrption", the link from "share_url" and the image from "imgUrl", and takes the thumbnail from R.drawable.common_icon. When "sharetype" is "2" it switches to "bigImageUrl" and sets shareType to 2; otherwise it uses the small image with type 0. It then calls share2 with WEIXIN for target type 2 or WEIXIN_CIRCLE for target type 3. The mini-program launcher returns early on an empty appId. It checks UmengInitializer.wxApi.isWXAppInstalled, shows the "not installed" toast if needed, and otherwise sends a WXLaunchMiniProgram.Req through that same wxApi.

The need is not a bug in this flow. The problem is that it is tied to the common shareandpay classes. The basic library already offers ShareHelper and ShareBean in its ushare package, and as far as I can tell other screens use them. Keeping this file on the old module is what stops that module from being removed, and it keeps a second WeChat API instance alive.

I prefer a straight swap onto ShareHelper over a thin adapter that keeps the UMShareBean field names. An adapter would preserve the numbered method names (setCallback2, share2, onResult3), which only make sense inside the old module. The new API uses setCallback, share and onResult, and ShareBean names its fields title, url, imageUrl and thumb. The mini-program code should use ShareHelper.wxApi, so there is a single WeChat API handle. Whether ShareHelper registers that handle with the right app id before the first use still needs a look.

Behaviour has to stay the same in the details. The query keys the H5 pages send are unchanged, including the misspelled "descrption", because renaming the key would break existing pages. The sharetype branch must still overwrite both the image URL and shareType. The helper is still created once and reused, so the callback is attached only once. Target types other than 2 and 3 still do nothing. The shareListener override must call super.onResult so the helper's own bookkeeping runs, and its mapping of WEIXIN_CIRCLE to "PYQ" stays as is. One loose end is the warning log that prints shareBean.shareUrl. I need to check that ShareBean really has that field and that it means the same as url. Otherwise the log should read the link we actually set, and the file will not compile until that is settled.

Beyond this file, the other users of ShareManager, UMShareBean and UmengInitializer need to move as well before the old package can go. The WeChat entry activities probably need to hand their responses to the new helper. The pay side of those activities is being exercised separately through PayResultController, so I should not disturb it here.

A test for this file should pin down the bean built from a scheme URI. With sharetype "2" it should carry bigImageUrl and type 2. Without it, it should carry imgUrl and type 0. The title, text and URL should come from their query keys. Target type 2 should share to WEIXIN, type 3 to WEIXIN_CIRCLE, and any other target should not share at all. For the mini-program path, it should check that an empty appId sends nothing and that a missing WeChat app shows the toast instead of sending the request.